The chat screen no longer fits the shared code it depends on. The chat model, the text and snackbar helpers, the scroll manager, the height animator and the permission-settings helper have been reworked, and the chat fragment still calls them the old way, so the app does not build. The chat screen needs to use the current forms while behaving exactly as it does now: the same pinned-post preview, input line and accept/reject visibility, branch avatar handling, reply panel animation, permission snackbars and settings shortcut. It also needs to accept the view contract's current input-text signature.

Today the fragment treats the chat's state flags as functions. It calls `chat.isNewThread()` to decide between the input line and the accept/reject buttons, and `model.chat.isBranch()` to switch to the branch avatar and disable the call icon. The chat model is now a data class whose flags are read-only properties. `isNewThread` returns the nullable `tnew`, and `isBranch` is true when `parentId` is non-null. So these become property reads. The comparisons stay `!= true` and `== true`, because `isNewThread` is still a `Boolean?`. The existing comment about null counting as "not new" remains accurate.

Several helpers the fragment calls have changed shape, not behaviour. `buildTextParsedSpannable` is no longer called as a receiver on the context. It takes the context as its first argument, so the pinned-post line becomes `buildTextParsedSpannable(requireContext(), spannable)` with the same newline-to " ⏎ " replacement and the same file-name override. `showSnackbar` likewise takes the anchor view as a parameter instead of being an extension on it. I pass `linearLayout` first and keep the message, the action label and the trailing lambda that calls `presenter.onSettingsClick()`. I do this in both the media and the call permission snackbars. `showPermissionsSettings` no longer takes the fragment explicitly. It is probably an extension on the fragment now, so `openSettings` just calls it.

The scroll manager and the height animator are called with named arguments, and Kotlin binds those by name. Their parameters have been renamed, so the old names fail to compile. `beforeDataSet` now expects `height`, `postsWithDataSet` and `postsBeforeDataSet`. `getHeightAnimator` expects `startHeight` and `endHeight`. I could switch to positional arguments, but keeping named ones protects against an accidental swap of "new items" and "current items" or of start and end heights. For the scroll manager I have to map meanings, not positions. The incoming `postItems` are the posts with the data set, and `adapter.items` are the posts before it. The expand animation stays 0 to 66dp and the collapse stays 66dp to 0.

`setInputText` now takes a non-null `String`, because the view interface declares it that way. The override must match or it no longer overrides anything. I still need to check the presenter's call sites so that none of them passes a null, for example a chat whose draft text is `null`. Any such caller should pass an empty string or skip the call. The detach, set and re-attach order around `textChangeListener` stays as it is, so a silent update still does not echo back into `presenter.onTextChange`.

Edge cases I care about: a chat with `tnew` null must still show the input line and hide accept/reject, unless it is read-only without admin rights. A branch must still hide the call icon only after `setCanDisplayCallIcon(false)`. A pinned file post must still show its file name, or "Unknown file", rather than the parsed text.

A test should pin down the visibility rules for `tnew` being true, false and null, combined with `readOnlyWithoutAdm`. It should check that a chat with a `parentId` gets the branch avatar and no call icon. It should check that multi-line pinned text collapses onto one line with " ⏎ ". It should check that `setInputText` with `triggerListener` false does not reach `onTextChange`. It should also confirm that the scroll manager receives the new list and the previous adapter list in the right roles.